The serializer for KeyframesPropertiesDto, like its sibling DTO serializers, is written against short, unclear type and method names such as rl.c0_2, pl.g_2, ql.a_2, d(), b(), c() and a(). Nobody can tell which parts of the kotlinx.serialization contract each one fulfils. That makes the serializers hard to review, debug or keep in step with the DTOs. They should be expressed directly in terms of the library's public serialization API, with the same behaviour and wire format as today. The singleton should also be reachable the way Kotlin callers expect for an object.

Today KeyframesPropertiesDtoSerializer implements rl.c0_2 and overrides four methods: d() returns the descriptor, b() returns the child serializers, c(ql.c_2) decodes and a(ql.d_2, Object) encodes. The static block builds an rl.b1_2 for "com.lanvavia.projects.data.dto.KeyframesPropertiesDto" with two elements. It calls k("default", false) and l(new ProtoNumberImpl(1, 0)), then k("keyframes", false) and l(new ProtoNumberImpl(2, 0)). Inside decoding, N, V and c on the structure handle the element loop. qk.k_2.g performs the null check on the value. From the shapes and call sites, each name is probably one piece of the generated-serializer contract. As written, though, a reader has to guess, and that is the real problem here.

My plan is to give every member its kotlinx.serialization meaning. The class implements GeneratedSerializer, and the descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement and pushAnnotation. The four overrides become getDescriptor, childSerializers, deserialize and serialize. Decoder and Encoder open a CompositeDecoder or CompositeEncoder via beginStructure. Elements are read with decodeElementIndex and decodeSerializableElement, and endStructure closes the structure. The lazy array on KeyframesPropertiesDto.serializers is typed as kotlin.Lazy and its values cast to KSerializer. The null check becomes Intrinsics.checkNotNullParameter with the same "value" message. I prefer this over keeping the short names behind a comment table, because comments drift and the compiler cannot check them. With the real API types, a mismatch shows up as a compile error.

The behaviour has to stay exactly as it is. The loop ends on index -1 and reads "default" into list on index 0, setting bit 1 of mask. On index 1 it reads "keyframes" into list2 and sets bit 2. Any other index throws UnknownFieldException(index). Afterwards it builds KeyframesPropertiesDto(mask, list, list2). Previously read values still go back into decodeSerializableElement as the old value, as they do now. childSerializers must keep positions 0 and 1 aligned with KeyframesPropertiesDto.serializers. Encoding still delegates to KeyframesPropertiesDto.write between opening and closing the structure. The comment there still speaks of "the b and c calls", which will read oddly once those names are gone, so it probably deserves a touch-up.

I keep the public static instance field so existing references keep working. I also add INSTANCE, assigned from instance, which is the name Kotlin code uses to reach an object singleton. Both fields then refer to the same object, so there is still only one serializer.

The same treatment applies to the sibling serializers: TextDtoSerializer, VideoClipDtoSerializer, FloatKeyframeDtoSerializer and others. In TextDtoSerializer, elements from durationUs onward are added through androidx.compose.ui.node.b_2.w with a trailing number. That number runs 3 to 9 and then jumps to 11, so I will spell each one out as addElement plus pushAnnotation(new ProtoNumberImpl(n, 0)) with the same n. The app.support.wd_2 imports become unused and can go. Whether every remaining file uses exactly the same member mapping still needs a look, file by file.

For tests, a protobuf round trip of KeyframesPropertiesDto with both lists filled should reproduce the object. The encoded bytes should match what the current code produces, which pins proto numbers 1 and 2. A test should also check the descriptor's serial name, its two element names in order, and the ProtoNumberImpl annotation attached to each. Input carrying an unexpected element index should still raise UnknownFieldException. Finally, instance and INSTANCE should be the same reference.